When the report/MO reader fills the caller's message-ID buffer, it does not always empty it first. If the buffer already holds more than 16 characters, for example when a caller reuses one buffer across repeated reads, leftover text stays in front of the new ID. Callers must get exactly the current message's ID, for both status reports and delivered messages.

The read routine handles a status report and a deliver message in two branches. Each reads 16 raw bytes into Msg_ID, then resets OUT_MsgID with delete(0, 16) before appending getMsg_ID(). That call only removes the first 16 characters. Any characters past 16 stay, and the new ID is appended after them. StringBuffer.delete clamps an end past the length, so short or empty buffers are fine. The problem is buffers longer than 16 characters. I have not checked how long getMsg_ID()'s string is, but if it is longer than 16, reusing one buffer across reads corrupts every ID after the first. Callers that loop over reads with the same ID buffer, as the example client probably does, would hit this.

The fix is to clear the whole buffer with delete(0, OUT_MsgID.length()), the same way OUT_Flag is already reset just above. I apply it in both the report branch and the deliver branch. I should also check whether the other output buffers in this routine are reset by fixed lengths. A test should read two reports or MO messages in a row into the same buffer and assert that the ID holds only the second message's ID.